The factory order search screen in the repair order app misbehaves in three ways. If a response cannot be parsed, or its JSON lacks a required field such as "msg", the screen shows neither the list nor the error state and looks stuck. Pulling to refresh from a later page keeps the old total page count, so paging after the refresh can be wrong. The search-box text listener also keeps firing after the fragment's view is destroyed. The screen should show the error state on a bad response, take the fresh page count on refresh, and stop listening once its view is gone.

Right now the response callback wraps parseResponse in a try/catch that only prints the stack trace. Inside the response handling, a JSONException, which obj.getString("msg") throws when the field is absent, is also caught and only printed. In both cases no state change follows, so the user sees whatever was on screen before, probably a loading view. The fix is to call the existing showErrorState() in both catch blocks. That puts the unparseable-body case on the same path the screen already uses for its other failures. I'd rather not remove the getString("msg") call, because its throwing behaviour is documented and the stated problem is the missing feedback. The comments on both catches need updating to say they now show the error state.

The paging bug is in parseOrderList. It reads dataBean.getAll_page() into allPages, and clears the active list, only when currentPage == 1. A refresh requests page 1, but if currentPage is still 3 at that moment the branch is skipped. allPages then keeps its stale value even though a non-empty result later resets currentPage to 1 and replaces the list. Widening the condition to currentPage == 1 || loadType == 1 makes a refresh always take the new page count. I could reset currentPage to 1 before the request instead, but other code probably relies on currentPage during the request, and loadType already tells us it is a refresh. The doc comment on parseOrderList has to describe the new condition. I also need to check that the isSearching branch inside that block, which picks the active list, still does the right thing when a refresh comes in while searching.

For the leak, the RxTextView.textChanges chain on binding.edtCarType is subscribed but the Subscription is thrown away. After the view is destroyed, the debounced emissions can still run the search lambda against a dead binding. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, then null it, before calling super. The setup that subscribes probably runs again when the view is recreated, which is why I tie this to the view lifecycle rather than onDestroy. The null check covers the case where the view was torn down before the subscription was ever made. This needs the rx.Subscription import.

One edge case is a JSON body that parses but whose code is not "200". That already goes through the existing else branch, and I'm leaving it alone. Another is when dataBean itself is null: getAll_page() would throw outside the JSONException catch. That probably lands in the outer generic catch, which now also shows the error state.

Tests should cover these cases. A body missing "msg" should show the error state. A body that makes parseResponse throw should do the same. A refresh with currentPage 3 should update allPages from the response, and a later load-more should respect it. After onDestroyView, typing in the search box should trigger no search.